The card-scan result collector in the IBAN upsert flow, like several similar coroutine bodies, is written against unclearly named types (`b5.i_2`, `i5.e_2`, `h0_2.a`) rather than the standard Kotlin coroutine and `Unit` types. That makes it hard to read, review and maintain. It should use the standard types directly, with the same behaviour.

Today `CardScanResultCollector` extends `b5.i_2`, implements `i5.e_2`, and imports `v4.h0_2`. `invokeSuspend` ends by returning `h0_2.a`. `invoke` builds a fresh instance through `create(p0, (Continuation) p1)`, runs `invokeSuspend` with `h0_2.a`, and returns that same value. Reading how they are used, these names are probably the suspend-lambda base class, the two-argument function interface, and the `Unit` singleton. I still need to confirm that before swapping them for `SuspendLambda`, `Function2` and `Unit.INSTANCE`. Referring to the real types makes the class's role obvious. Keeping the unclear names, or adding local wrappers around them, would leave every reader decoding the same thing again.

The same substitution runs through the other coroutine bodies. There I also replace `u5.c0_2` casts with `CoroutineScope` and `f0.a_2` with `NoWhenBranchMatchedException`. In this file `invoke` passes `p0` through untyped, so no scope cast is involved. The `onIbanChanged` path, the `L$0` and `$viewModel` fields, and the control flow stay as they are. A test should pin down three things: `invoke` returns exactly `Unit.INSTANCE`, the scanned value still reaches `onIbanChanged`, and the class still works wherever the old base type was expected.